When the start screen offers an app update that is forced for everyone, the dialog must not offer a "later" choice; the user should only be able to update. Once the user taps update, the download has to finish even if the screen goes away mid-download, for example on a rotation. When it finishes, the downloaded file's path must be saved as it is for a normal download. The risk today is that a forced update can be skipped, or that a download answering back to a screen that no longer exists is lost or fails.

HelloActivity's checkVersion takes an AppNewVersionBean.AndroidBean and shows the update dialog. That dialog has a "later" view, tv_update_next, and an update view, tv_update_update. The bean's isAll field marks an update meant for everyone. For that case I want tv_update_next to be GONE, so the only way forward is to update. I still need to check how checkVersion handles isAll today and whether it leaves "later" visible.

The harder part is the download itself. Its progress and completion callbacks probably go back to the activity that started it. After a rotation that activity is paused, stopped and destroyed, so those callbacks land on a dead screen. The outcome I care about is that the download still finishes and that its path is stored under "app_path" in SPUtils. I could cancel the download in onDestroy, but that is wrong for a forced update: the user would be stuck with no way to continue. So callbacks that reach the old screen must not touch its views in a way that throws, and the saving of the path has to go through the application context rather than the activity.

For a test, I build HelloActivity with the controller so I can drive its lifecycle. I set "is_one_install" so the privacy dialog stays out of the way, and grant WRITE_EXTERNAL_STORAGE so the download is allowed. The bean gets isAll "1", a versionName, and a downloadUrl served by StandInServer. checkVersion is private, so I call it reflectively. The test asserts the "later" view is GONE, clicks update, then pauses, stops and destroys the activity. It idles until SPUtils contains "app_path".

Both this test and the existing test that goes on to MainV2Activity should also idle until UMConfigure reports it has initialised. That way background start-up work finishes inside each test instead of spilling into the next one.